The login-error popup and the other center and attach popups call utility methods under opaque names (b1_2.i(), a.i()). So it is hard to tell what the max-width calculation and the logout step actually do. Readers should be able to understand them at a glance. Switch these call sites to the library's readable screen-width and finish-all-activities calls, keeping the same behavior.

Right now LogInErrorPop sizes itself with b1_2.i() - 60.dp(), and its KDoc says the same thing. On the logout button path it calls UserHelper.logout(), clears SessionState.shared.isRunning, dismisses, calls com.blankj.utilcode.util.a.i(), and then starts LoginActivity. Neither b1_2 nor a says what it does. I read b1_2.i() as the screen width and a.i() as the finish-all-activities helper, which fits the flow of clearing the stack before returning to login. I'll switch to ScreenUtils.getScreenWidth() and ActivityUtils.finishAllActivities(), so each call states its intent.

The same b1_2.i() import and call appear in many popups: PopConfirm, PopWriteOff, PopMemberTips, PopDeleteAudio, MemberExitPop, the two policy pops, InterruptionUnExpectPop, ExitPop, AttentionInfoPop, and the two attach pops that use * 2 / 3. I'll change all of them together and keep each margin as it is. The comments that quote b1_2.i() need the new name too. Other uses of the opaque names probably remain in files I haven't touched yet, so those still need a look. A test should confirm that getMaxWidth() still equals screen width minus 60dp here. It should also confirm that after logout the activity stack is cleared before LoginActivity starts.